A push notification that carries no type should not open any screen when it arrives. Today the application's push handling probably still starts some activity for such a message. That sends users somewhere they never asked to go, so a typeless push should open nothing.

The push handler set up in the application probably reads a type from the incoming UMessage and picks a screen from it. A message without that field probably still falls through to a default branch that starts an activity. I'd rather make the handler return early when the type is missing than map the missing value onto some fallback screen, because no screen is right for a message that says nothing. Malformed or empty extras should take the same path, and that still needs a look in the handler.

The existing tests in MyApplicationTest already drive the application under Robolectric, so a new test there can pin this down. It idles the main looper and then drains every start that is already queued, because earlier launches are not this push's. It then delivers a bare UMessage through PushAgent and asserts that getNextStartedActivity returns null.